The matter widget providers call their logging and bitmap helpers through single-letter names such as `A.d`, `A.b` and `M.n`. Someone reading the widget code cannot tell that one of these is an info log, another an error log, and the third builds a rounded bitmap from a resource. The helpers should have descriptive names, and every matter widget provider should call them by those names. Behaviour must stay exactly the same. This matters because the providers are maintained by hand, and the current names slow down every reading and make mistakes more likely.

In this provider, `MatterWidgetProvider3`, `buildRemoteViews`, `setAttrForRemoveViews` and `updateAfter` all log through `A.d(t(), ...)`. The null-config branch logs through `A.b`. The foreground bitmap comes from `M.n(R.mipmap.ic_matter_2x2_02_fg, width, height, ...)` inside `withContext(Dispatchers.IO)`. From how they are used, `A.d` is clearly the ordinary trace log and `A.b` the failure path, because `A.b` is only called right before the early return when config is null. `M.n` takes a drawable id, a pixel width and height, and, in the sibling 4x2 provider, a corner radius, so it produces a rounded bitmap from a resource. None of the names says any of this.

I'm renaming the helper objects themselves. `A` becomes `DebugLog`, with `d` renamed to `info` and `b` to `error`. `M` becomes `DeviceInfo`, with `n` renamed to `createRoundedBitmapFromResource`. The other option would be local wrapper functions or typealiases in each provider. That leaves the opaque names in the shared package and repeats the mapping in every widget class, which is worse than renaming at the source. I'm keeping the existing package, `com.umeng.analytics.util.widget2`, so only the simple names in the imports change. The odd base class `e()` and method `t()` stay as they are. They are out of scope, and renaming them would widen the change a lot.

Every call site has to move together, or the build breaks. That covers this provider, `MatterWidgetProvider`, `MatterWidgetProvider2`, `MatterStyle4x2Widget` and `MatterAppWidget`. `MatterAppWidget` uses the fully qualified `com.umeng.analytics.util.widget2.A`, which an import search would miss, so I need to search for the qualified form too. `MatterAppWidget` also calls `com.umeng.analytics.util.r1.l.h` for the weekday text after the date. That is another opaque helper, and it fits the same clean-up as a weekday formatter in the same package. Other widgets outside the matter family probably use `A` and `M` as well, so I need a project-wide search before I rename anything.

The edge cases are about behaviour staying identical. The null-config path must still log at the error level and return before anything is set, and the IO-dispatched bitmap call must get the same arguments in the same order. The log tags and message strings stay word for word, so existing log filters keep matching. I must also make sure `info` and `error` map to the same underlying levels that `d` and `b` used. Swapping them by mistake would quietly move messages between levels.

For tests, the build compiling is the main guard. Beyond that, a unit test on the bitmap helper should pin the output dimensions for a given width and height. A test on the weekday formatter should check a known timestamp against its expected Chinese weekday string. A test of `setAttrForRemoveViews` with null config should confirm it returns without storing anything through `KcbRemoteService`.